When a user tries to open a parentally locked group from the films screen, the lock check is keyed to the wrong identity. It uses a per-attempt session counter value, so it does not reflect which user's lock applies. The unlock flow should check the parental lock against the currently active user, so each profile's locks are honoured correctly.

In case 10 of GroupActionTask3.run, each unlock attempt draws sessionId from playlistSession.nextId() and requestId from the clock. That sessionId is passed both to ParentalLockCallback and to the DispatchTask queued on manager.executor. But sessionId is just a fresh counter value per attempt, while the lock lookup needs to know whose lock to check. The argument the manager receives is therefore almost certainly meaningless as a user key. I'll read the active user with playlistSession.getActiveUserId() and pass that userId to both ParentalLockCallback and DispatchTask in place of sessionId. The comment will say the lock is checked for the active user.

I keep sessionId and requestId for LockFragmentCallback, because that callback probably uses them to match the unlock result to the attempt that started it. Swapping userId in there as well would break that pairing. Only the two lock-manager arguments change. The callback and the dispatch task must get the same userId, or the callback could act on another user's result. I should check what getActiveUserId returns when no user is active, and whether the manager handles it. A test should run an unlock attempt with a known active user and assert that the manager receives that user's id, not the session counter. It should also assert that LockFragmentCallback still receives the original requestId and sessionId.